Tests can only seed a remote config by passing the four cheque strings straight into storeRemote, so no test can change other config fields such as brief. New rating-screen tests need to do exactly that. The change should leave existing remote-config and ads tests behaving as before.

Right now the test base's storeRemote takes a version and four cheque strings. It builds an fgets with fixed values (modems 100, chances 3, brief set to the "suspect" setting, cursed to "stylesheet", plus explicit zero washer and carrera), wraps it in a sanabhi entry and writes that out. A test has no point where it can change the config before it is stored. The rating-screen tests I am adding need a condemned brief, so I am splitting the helper in two. One part builds the default config from the cheques and returns it. The other, storeRemote, takes a version and a ready-made config. I could have added more parameters to storeRemote, but every caller would then need to pass them, and returning the object lets a test change any field.

I am dropping the explicit zero assignments to washer and carrera. Those fields probably default to zero anyway, but I should check fgets to confirm. Every current call site has to move to the config(...) form. That covers the two calls here, which test whether a stored config is replaced or kept depending on the remote version, and the calls in AdsTest. These tests should keep passing with the same assertions.